The Bluetooth add-device screen depends on base-class and dialog methods whose names say nothing about what they do, such as a one-letter click-binding call and a generic dialog button callback. The wider codebase is moving to descriptive names, and this screen must follow so it keeps compiling and stays readable. Behaviour should not change, except that the controller list refresh should not block the screen.

Right now `BluetoothAddDeviceActivity` binds `scanAgainButton` through `d(...)`, whose name is unclear. It implements `onBtnClick()` on `BottomAddDeviceEditDialog.EditListener`, and that callback reads the button text to decide between "next" and "finish". In the controller request's `onSucceed`, it calls `ControllerDBManager.replaceAllControllers(data.getData())`. The base activity and the dialog are getting readable names: `setOnClickListener` in place of `d`, and the listener method becomes `onSave`. Other activities such as `RoomDeviceActivity` and `ControllerOtherSettingActivity` switch the same way, so this screen has to follow or it stops compiling. The body of the dialog callback stays as it is.

For the controller sync I plan to call `replaceAllControllersAsync`. `onSucceed` probably runs on the main thread, and rewriting the whole controller table there could stall the UI. Nothing in this handler reads the table right after the write, so it doesn't need to finish before the handler returns. I should still check what `replaceAllControllersAsync` does when `getData()` is null. A test should check three things: tapping scan-again still triggers its click handling, the dialog's save still branches on the button text, and after a successful response the stored controllers match the server list once the write completes.